When a composable is recomposed through its restart lambda in the assets and related screens, the lambda does not call the composable itself. It calls a differently named helper for each variant (recomposeCreateRoleDialog, recomposeMyMsg and similar) and forwards the raw changed value and the incoming int. The composable that gets re-entered, and the flags it sees, are hard to follow and easy to get wrong. Each restart variant should re-invoke its actual composable: CreateRoleBottomSheet, ReplyContent, ExploreRoleItem, ConfirmBtn, SkuCoinItem or ImageRow. It should pass flags the way the Compose runtime expects for a forced recomposition and return Unit.

AssetsContentComposable is a Function2 shared by several composables, and a variant number picks which one it restarts. In every branch it casts the captured first and second values, then returns whatever a helper on the matching Kt class returns. For example, MineAssetsScreenKt.recomposeCreateRoleDialog receives flag, the two callbacks, changed, the composer and the int passed to invoke. These helpers add a layer whose names do not match any composable. Sibling restart lambdas like ComposeSlotAdapter, BenefitCompareLambda and SheetContentLambda are being moved off the same kind of helper, so this class should follow the same pattern.

I'll have each branch call the composable directly. The fixed argument count comes first, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting the low bit marks the call as a forced restart, and the runtime helper adjusts the rest of the flags. After the call the branch returns Unit.INSTANCE, since a composable returns nothing and invoke must still return an Object. I won't keep the helpers and just fix their bodies. A call to the real function makes it plain which composable runs, and it keeps the flag handling in one place: the runtime. The int from invoke is no longer forwarded. None of these six composables takes a second flags word, unlike some cases in ComposeSlotAdapter, so a single updated value is enough.

Argument order matters in each branch. In case 1, flag sits between the two strings, so ReplyContent gets firstText, flag, secondText. In case 2 the role comes first and the Function1 third. The default branch covers every variant above 4, so first must be a List and second a Function2. The casts stay as they are.

Once no caller remains, the old helper functions should probably be removed from their Kt classes. That still needs a check across the project, because other restart lambdas may call them too. A test should drive each variant, including one above 4, and assert three things: the expected composable is re-invoked with the arguments in the right order, the flags passed equal updateChangedFlags(changed | 1), and invoke returns Unit.